In the settings screen, the cache purge buttons for the plugins browser caches and the image cache are always usable, even when no licence is active. They should be enabled only with a licence. The form's behaviour needs to match that rule, and a test should prove it.

Today the reset path in SettingsForm loads the service values into the controls and calls refreshCacheSizes. It never touches the enabled state of pluginPurgeButton or imagePurgeButton, so both buttons stay clickable without a licence. I plan to set both buttons' enabled state from LicenseChecker.isLicensed() in reset, just before refreshing the cache sizes. Because reset runs whenever the screen is loaded, the gate is applied on every open and not once at construction. I also want to keep the existing rule that a purge button stays disabled until its purge ends. After a failed purge, the existing test expects the button to be usable again, so that path probably also needs a look to confirm it doesn't re-enable the button without a licence. The class header comment should mention the licence rule.

For the test, I force the licence off with Licence.set(false), create the component, and assert that both buttons are disabled. I restore the default with Licence.set(null) in a finally block so the other tests are not affected. The file's header comment gets updated to describe this case.